The game detail dialog contains needless constructs that make it harder to read. Screenshot addresses are built by wrapping an already-concatenated string in a new String, and the download click listener is stored in a throwaway local before being attached. I want these tidied up so the code reads clearly, with no change to behaviour.

Right now GameDetailDialog splits game.screenshot on commas into imageUrls. It then rewrites the first two entries as full .jpg addresses, passing each concatenation through new String(...). String concatenation already yields a fresh String, so the wrapper adds an allocation and noise and nothing else. Assigning the concatenation directly gives the same value. The existing hazard stays as it is: with fewer than two entries, indexing imageUrls[1] throws, as the comment says. This is a cleanup, so I am not changing that here.

The DownloadClickListener is put into a local, dclisten, that is used once and then passed to setOnClickListener. I can create it inline. The order still holds: the listener is attached before downloadProgress.reset() and the focus and state switch that follow, so the remote still lands on a button that has been reset. Any test would only need to confirm that the two URLs come out unchanged and that clicking downloadProgress still reaches DownloadClickListener.